The record-and-publish test never checks that the crop screen returns a square image of the expected size. It also follows the camera screen to the recording screen in a brittle way. The test should check the cropped output's width, and it should deliver the recording result back to the camera screen without depending on peeking at the started-activity queue.

Right now the test clicks cropView, reads the "path" Uri from the crop activity's result intent, and feeds that result back to the camera. It never decodes the cropped file, so a crop producing the wrong size would go unnoticed. I'll decode the file with BitmapFactory right after taking it and assert its width is 60, with the message "cropped square". The check is on width only; the square claim rests on the message, unless I add a height assertion too.

Later the test grabs toRecord with peekNextStartedActivity before MatchTest.follow, then uses that intent in receiveResult. Peeking off the queue before follow is fragile, because follow itself probably consumes the next started activity, and the peeked intent need not be the one that really launched the recorder. The record activity already holds its launching intent, so record.getIntent() is the honest request to pass back. That lets me drop the toRecord variable. The assertions on coverPath, mediaPath and the bytes stay as they are.